The dependency definition for the V6 activation repository, ActivationRepoV6Definition, refers to its scope, its parameter holder and its class-lookup helper only through short package names such as q.c.b.l.a, q.c.b.i.a and m.x.d.q_2, whose meaning is unclear. It should name the Koin scope, the Koin definition parameters and the Kotlin reflection helper directly, like the sibling repository definitions. The factory's behaviour should stay exactly the same.

Today ActivationRepoV6Definition already extends kotlin.jvm.internal.Lambda and implements Function2. Its type arguments and invoke parameters, though, are the unclear q.c.b.l.a and q.c.b.i.a. It resolves Endpoint and then RouteProvider by calling receiver$0.d with q_2.a(SomeClass.class), null and null, and passes them in that order to ActivationRepoImplV6's constructor. The second argument is never read. Nobody can tell from these names what the factory depends on. The other repository definitions in this package (Tenure, MoneyRequest, FirstLogin, CloudMessaging, OfferPromo) get the same treatment, so this one must match them.

I am changing only names. The receiver becomes org.koin.core.scope.Scope, the second parameter becomes org.koin.core.parameter.DefinitionParameters, and q_2 gives way to kotlin.jvm.internal.Reflection. The calls to d and a, the null arguments and the casts stay as they are, so the change carries no risk to behaviour. Rewriting the lookups into a different form would be a wider change than the task asks for. The one trap is argument order: Endpoint must stay first and RouteProvider second here, unlike OfferPromoRepoImpl, which takes RouteProvider first. I still need to check that the Scope and Reflection types on the classpath really expose d and a with these signatures. A test should resolve ActivationRepoImplV6 through this definition from a scope holding stub Endpoint and RouteProvider instances. It should assert that each stub lands in its matching constructor slot, and that the DefinitionParameters argument has no effect.